Event posting is split across two names today: some screens go through EventBus with BusEvent, others through EventBus with RxEvent. We want every sender, including the ID card verification screen, to post through one bus type. That way listeners and future code rely on a single, consistently named API.

In the ID card verification screen, onIdCardVerifySuccess posts an RxEvent with code 3130 through EventBus.getInstance() and then calls finish(). The face verification screen posts the same 3130 code, so listeners cannot tell the two successes apart. I am not changing that here, because the goal is only to make all senders use one bus, not to change what they send. Across the project, senders are moving to RxBus with RxEvent. This screen already builds an RxEvent, so it only needs the RxBus import and the getInstance().post call switched over. The event code and the finish() order stay the same.

Other senders still use BusEvent and switch it to RxEvent too. I still need to check that RxBus offers the same post method. I also need to check that subscribers listen on RxBus, or events would be lost. A test should confirm that a 3130 event arrives on RxBus before the screen closes.